The break procedure that spawns green grape and green grape seed drops is full of redundant casts: every stack is built with a count written as `(int) (1)`, and every pickup delay is passed as `(int) 10`. They do nothing and they bury a short, repetitive drop routine in noise. The same cleanup is under way in the red and purple break procedures and in the smelting recipe classes. I want this file to match: plain int literals, with identical drop items, counts, pickup delays, random rolls and server-side gating, so the file reads cleanly and stays consistent with its siblings.

The procedure for breaking the green grape block spawns items one stack at a time. Each drop sits in its own block, guarded by `!world.field_72995_K`. Inside that guard it builds an `EntityItem` at x, y, z holding either `MCreatorGreengrapeseeds.block` or `MCreatorGreenGrapes.block` with a count of one. It then calls `func_174867_a` with 10 and hands the entity to `world.func_72838_d`. Every one of these blocks writes the count as `(int) (1)` and the delay as `(int) 10`. Both literals are already ints, so the casts change nothing the compiler emits.

There is no bug to fix here. The need is readability and consistency. The red and purple break procedures are getting the same treatment, and so are the tin and copper smelting recipes, where `(int) (1)` becomes `1` and `(float) 1` becomes `1f`. If this green variant keeps the old style, anyone comparing the three grape procedures has to check whether the casts mean something. In the red and purple files the coordinates also carry `(double)` casts. This file already passes x, y, z without them, so the only casts left to clear here are on the count and the delay.

I could pull the many near-identical spawn blocks into a helper that takes the item. That would shrink the file a lot. It would also change the structure of a procedure whose shape mirrors the red and purple versions, and those are only getting literal cleanup. I am keeping this to the casts so the three files stay parallel and the change is trivially reviewable. A shared helper across all break procedures can be a separate effort if it is wanted.

The edge cases are about preserving behaviour exactly. `ItemStack(block, int)` still resolves to the same constructor with a plain `1`. `func_174867_a` still takes an int and receives 10. I am leaving alone the `Math.random()` thresholds, the order of drops, the nesting of the braces and the server-side check. A comment near the top notes that a path "drops nothing but still draws the random numbers". That stays true because I am not touching any random call or condition. I also need the number of spawn blocks and which item each one uses to stay the same: seeds where there were seeds, grapes where there were grapes.

Beyond the green, red and purple break procedures and the two smelting recipes, other generated element classes probably use the same cast style. They still need a look so the codebase ends up uniform. Nothing outside these files should need to change, since no signatures move.

A test would pin down observable drops rather than syntax. On the server side, breaking the block should yield the seed and grape stacks of size one with pickup delay 10 under each random outcome. The client side should spawn nothing. Seeding or stubbing `Math.random()` would let a test check each branch's drop count against the current behaviour. At minimum the module should compile and the item counts and delays should match before and after.